The learner manager no longer lines up with the learner and user models that the rest of the app now uses. The learner model keeps per-lesson data under `lessonScores` and the lock/unlock state under `levelOverrides`. The user manager exposes the logged-in user as a flow you call as a function. Other code, such as the synchronization manager and the learner repository, already uses these names. The learner manager should work against the current models again, with no change in behaviour, so the project builds and learner progress and level locking keep working.

Right now the learner manager reads `userManager.loggedInUserFlow` as a property. It takes completed lessons from `learner.lessonCounts` and locked and unlocked levels from `learner.levels`. `unlockLevel`, `lockLevel` and `recordLessonCompleted` all rebuild the learner through `copy` using those same field names. The surrounding code has moved on. The synchronization manager copies learners with `lessonScores`. The learner repository calls `loggedInUserFlow().first()` and resets learners with `lessonScores` and `LevelOverrides.empty()`. So this class refers to members that the learner model and user manager, as the rest of the code uses them, no longer appear to have.

I rename the references in place. `activeLearnerFlow` calls `loggedInUserFlow()`. `getCompletedLessons` reads the keys of `lessonScores`. The level getters and the lock/unlock copies go through `levelOverrides.locked` and `levelOverrides.unlocked`. `recordLessonCompleted` increments the entry in `lessonScores`. I could add compatibility getters on the model under the old names, but that would leave two vocabularies for the same data while every other caller already uses the new one. Renaming keeps this class consistent with those callers. The logic itself does not change. `activeLearnerFlow` still drops users without an active learner and skips equal repeats. Unlocking still removes the id from `locked` and adds it to `unlocked`, and locking does the reverse. A missing entry still defaults to 0, so the first completion stores 1. The null-safe getters still return empty sets when there is no active learner.

The comment in `recordLessonCompleted` talks about counts while the field is now called scores. The arithmetic is unchanged, so I leave it as it is. Other users of the old names across the project still need a check so the build is consistent. Tests should cover these cases: lock and unlock moving an id between the two sets, the first and repeated completions storing 1 and then 2, `getCompletedLessons` matching the `lessonScores` keys, empty results with no active learner, and `activeLearnerFlow` emitting nothing until a learner exists and not repeating equal learners.